The feedback screen hard-codes two numbers. One is the picture limit of 5, used to work out how many more images the picker may return. The other is the server success code 200. When the picture cap or the success code changes elsewhere, this screen can silently fall out of step. Both values should come from the single shared definitions the rest of the app relies on.

In FeedBackActivity the picture picker gets "maxSelectCount" computed as 5 minus mPicList.size(). The submit callback treats the response as successful only when b.getR() equals 200. The 5 duplicates the cap the feedback adapter enforces on its grid. If the two ever diverge, the picker could allow more pictures than the adapter shows, or fewer. The adapter probably already exposes that cap as FeedBackAdapter.MAX, and I should confirm its value is 5 so behaviour is unchanged. Likewise, the corelibrary's Constants class probably holds R_OK for the server's "r" success code, which needs a check to be sure it is 200. I prefer those shared names to a private constant in this activity, because a local copy would just repeat the duplication.

The arithmetic and branching stay exactly as they are. Only the literals become references, plus an import for Constants. A quick test should confirm that with two pictures chosen the picker still receives three. It should also confirm that a reply with r of 200 still shows the thank-you toast while any other value shows the failure toast.